There is no REST test for the F24 form rows that record which payroll runs a form pays. We need one for the endpoint that fills the grid of those runs for a given form. It should check three things. A row comes back with its section description. The nested run is returned complete, including its description, and the form is returned as a reference. A run that has no pay group does not appear in the grid. Without this test, the mapping of these rows and that filtering rule can change unnoticed.

The test class already has a scenario for groups of F24 forms, groupsOfF24FormsAndTheirRows. It builds its fixtures inline: a contract with code "EELL", an entecontr linking the ente to that contract, and a grppaga with code "GP". It then calls the existing elab helper for 2023 and 2024. Those three inline blocks make up most of the fixture work. The new scenario for modf24elab rows needs the same contract and pay-group setup, so copying the blocks would just repeat them.

I'll pull out two static helpers next to elab. The first, entecontr(ente, codContratto), stores a contract with the given code and returns a stored entecontr pointing at it. The second, grppaga(ente), stores a pay group with code "GP". The existing test still needs the contract's pkid for its validateUI assertions. It can get that from entecontr.getContratto(), because the helper sets the stored contract on the entecontr before storing it. That reading should return the persisted object with its pkid. I'll check that stored() keeps the reference that was set rather than replacing it, but I expect it does. Apart from that, the grpf24 and grpf24dett assertions stay the same.

The new test, runsPaidByAnF24Form, uses its own ente code "F24E" so it stays separate from the "F24G" data. It stores one bare GpxDACModf24 and creates two elab runs for 2024 on the same entecontr. One run has a pay group and the other is passed null. elab must accept a null grppaga; it only calls a setter, so that should be fine. For each run it stores a GpxDACModf24elab with section code "E" and description "Erario". It then calls GET modf24elab/riempiGridF24elab/{modello pkid}.

The test should pin down these points. Exactly one row comes back, so the run without a pay group is excluded. That row's desSezioni is "Erario". The nested elab carries deselab "Paghe 2024", which is the description the elab helper presumably builds from the year, so I'll confirm the format there. The modf24 node carries the form's pkid. The last two checks match the new mapper pair: GpxModf24elabMapper, with its implementation, sends the elab through GpxElaborazioniMapper.toDTO as a full object and the modf24 through CdtMapper.toCdtDTOPkLite as a lightweight pk reference. Asserting on elab.deselab and modf24.pkid fixes those shapes in the JSON.

The excluded row is the important edge case. The query behind the grid probably joins through the run's pay group, so a null grppaga drops the row. If someone later changes that to an outer join, the size assertion catches it. I won't assert on the order of rows, because only one row is expected. I'm also not asserting that both rows were persisted; the store calls go through stored(), which the other tests already trust.

Two imports are needed, GpxDACModf24 and GpxDACModf24elab. The test also depends on the endpoint, the DTO and the mapper being in place in the other modules, and those come with this work. If the service that handles modf24elab is not registered with the test client, the call will fail outright rather than return a wrong size. That failure would make the missing wiring obvious.